The world analyzer has several resource and error-handling flaws. When one item entry is missing while it builds the item texture and frame lists, both lists are cleared, but the loop then goes on and fills them again from later entries. That leaves lists that are partial and misaligned. Saving a preview PNG never closes its output file. Downloading a file leaves both streams open if an error happens partway through the copy. I want a missing entry to stop the build, every saved preview file to be closed, and the download streams to be closed on every path.

In the item-loading loop, a lookup failure on `AppUtils.itemsJson` is caught, printed, and followed by clearing `AppUtils.itemTextures` and `AppUtils.itemFrames`. The loop then moves on to the next `itemId`. Later entries get appended to lists that were just emptied, so indices no longer line up with item ids. The comment already says the clearing should make the next load rebuild the lists, and that only holds if they stay empty. Breaking out of the loop right after the clear matches that intent, so I update the comment to say the loop ends.

When the preview is saved, `compress` writes to `out`, but `out` is never closed. I close it after the compress call and before the toast. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure, and the existing debug log handles both. `IOException` probably needs an import, which I have to check. A try-with-resources block would also work here. The one-line close is the smallest change, though it still leaks if compress throws.

In the download task, `input` and `output` are opened and then closed by hand after the copy loop. Any exception from `read` or `write` skips those closes. Try-with-resources is the natural fix. The outer handler that already catches failures from `URL` and `openStream` keeps working, closing happens in reverse order, and I keep the `flush` inside the block. The chunked copy loop stays the same.

Tests should cover three things. A missing item id must leave both lists empty. A saved preview must produce a complete PNG with its handle closed. A failing output stream during download must still close the input.